The screenshots album manager still fetches its album header through the old generic data request handler and reports back through the old result callback. The rest of the app now talks to the remote data endpoint for the "my gallery screenshots album" query and uses the newer result callback interface, whose container responses are typed by item. This class should move to that endpoint and callback so it builds against the current APIs. The observable behaviour must not change: the cover item is still taken from the first result, and the header is still delivered on the holder's context.

Today `ScreenshotsAlbumManager` takes an `InstanceProvider<DataRequestHandler>` and calls `requestList` with a one-item `listQueryDto` and a `DescriptionContainerCallback`. That callback extends `AbstractListGuiCallback<DescriptionContainer>`. It reads `getResultList()`, stores the first element as `descriptionItem`, or null when the list is empty, and launches on `coroutineContextHolder.coroutineContext` to call `callback.onResult(albumHeaderContent)` on the old `app.sync.api.ResultCallback`. The data source and the callback type both come from APIs the project is moving off, so the class has to follow.

I plan to switch the provider to `InstanceProvider<RemoteDataEndPoint>` and call its `getMyGalleryScreenshotsAlbum2`, which probably takes the same query DTO and list callback. I would rather import `ResultCallback2` under the alias `ResultCallback` than rename it everywhere, because that keeps the constructor and field signatures as they read now and keeps the change small. The new callback reports through `onSuccess`, so the call inside the coroutine changes from `onResult` to that. The endpoint's container is generic, so the callback's type argument and the `onSuccess` parameter become `DescriptionContainer<DescriptionItem>`. Its `resultList` is probably nullable, and `orEmpty()` keeps a missing list on the existing empty path, where the cover item is cleared and `isEmpty` reports true.

Whoever builds this class, probably a DI module, now has to supply a `RemoteDataEndPoint` provider, and that still needs a look. Tests should check three things: a non-empty response sets the first item as `descriptionItem`; an empty or null result list clears it; and `onSuccess` fires with the header on the holder's context rather than on the thread that delivered the response.